The song search box starts a new search on every keystroke, but it sends the text exactly as typed, including leading or trailing spaces, while loading further pages uses a trimmed keyword. A first page and its later pages can then come from different queries. Typed searches should use the same keyword that paging uses, so scrolling continues the same result set.

In SongsFragment, the TextWatcher's onTextChanged toggles imvClearSearch according to whether edtSearch is empty, shows loading, and then calls viewModel.searchByKeyword with the raw edit text and false, meaning a fresh, non-append search. The existing comment says outright that this text goes out untrimmed. The paging path probably trims the keyword before calling with true. If so, "rock " fetches page one for "rock " and the appended pages for "rock", which mixes two result sets. NewSongsFragment's searchByAlbum watcher has the same mismatch, so I am fixing it there too.

The smallest fix is to trim at the call site so the fresh search matches paging. Trimming inside the view model would spread the change to every caller, and I still need to check whether other callers depend on untrimmed input. The clear-button visibility should keep checking the untrimmed text, so a field holding only spaces still shows the clear icon. That same field will now send an empty keyword, the same query as a cleared field. A test should confirm that typing text with surrounding spaces gives the same keyword for the first page and for later pages.